Reward notifications cannot be shown or tracked as things stand: the notification handler calls FlyyManager for a scratch card and for recording a notification as "received", and those calls do not line up with what FlyyManager offers. Scratchable rewards should open the scratch card, and received notifications should be recorded.

For a reward notification, the handler picks a toast, a scratch card when isScratchable is set, or a reward popup. After the title and message check it records the notification as received. It calls FlyyManager.showScratchCard and FlyyManager.trackNotification, which probably do not match FlyyManager's methods. The existing method that starts the scratch dialog with flyy_show_confetti and flyy_ref_num is probably showScratchRewardWon. The "clicked" events from the new deeplink and dialog activities go through sendPopupEvent. I will point the handler at those two, keeping the same arguments, rather than add aliases to FlyyManager. That way "received" and "clicked" are reported through one method.

The toast and popup branches also need FlyyManager.showRewardPopup and showRewardToast. I am adding those, along with a FlyyRewardWon constructor for popups built on the device. The toast is long only when the duration is over 2000 ms. A test should check three things. A scratchable reward opens the scratch dialog with its reference number. A notification that passes the title/message check sends "received" with its notification and offer IDs. One that fails the check sends nothing.